The line detail screen is being moved into a fragment, and its new layout uses data binding. The app's binder mapper only knows the 23 layouts it already registers, so it cannot resolve a binding for the fragment's layout. Inflating that fragment through DataBindingUtil would get no binding, or fail. The fragment's layout needs to be registered like the existing activity layouts, so that the mapper can both create the binding from the view tag and map the tag back to the layout id. Otherwise the line detail fragment cannot be shown.

The mapper keeps two parallel lookups. layoutIds is a SparseIntArray from R.layout ids to local indexes 1 through 23, and getDataBinder switches on that index, checks the view tag and builds the matching BindingImpl. InnerLayoutIdLookup.tagToLayoutId goes the other way, from the "layout/<name>_0" tag string to the R.layout id. fragment_line_detail is in neither. getDataBinder would get 0 from the SparseIntArray, fall through the switch and return null, and getLayoutId would find no entry for the tag.

The fix is to give fragment_line_detail the next free index, 24, which keeps the existing numbering intact. One rule the code comments state is that the table indexes and the switch cases must agree. The tags must also match exactly, with the "layout/" prefix and "_0" suffix. So I add a case 24 that compares against "layout/fragment_line_detail_0", returns a new FragmentLineDetailBindingImpl, and otherwise throws the same style of IllegalArgumentException the other cases use. I add the same tag string to tagToLayoutId. I bump the initial capacities of both collections from 23 to 24. That is not strictly required, since they grow on their own, but it keeps them in line with the count. I also update the comment after the switch that says "1 to 23". I could reuse or renumber an existing index, for example if activity_line_detail is going away. But removing that layout isn't settled, and renumbering risks the table and the switch drifting apart, so appending is the lower-risk choice.

Other pieces must exist for this to compile. FragmentLineDetailBindingImpl needs to be a generated binding class for a layout whose root carries the tag "layout/fragment_line_detail_0", and the layout file itself has to be present so R.layout.fragment_line_detail resolves. The fragment class that inflates it probably also still needs a look to confirm it goes through DataBindingUtil. Separately, the slide-up panel's top view was laid out with its right edge at the measured height instead of the width. That is being corrected alongside, since the fragment hosts that layout. It is unrelated to the mapper, though.

A test should inflate fragment_line_detail through the mapper and assert that it returns a FragmentLineDetailBindingImpl rather than null. It should also check that getLayoutId on "layout/fragment_line_detail_0" returns R.layout.fragment_line_detail. A view with a mismatched tag should raise the "The tag for fragment_line_detail is invalid" exception. A check that every key in layoutIds has a switch case would catch future drift.